The mine supply list screen talks to the RxBus event bus and AutoDispose through names that are unclear and do not appear in either library's published API. It calls `RxBus.a().i(this)`, imports `b.g.a.d_2`, and pulls `Subscribe`, `Tag` and `EventThread` from odd packages. That makes the screen hard to read and ties it to whatever happens to expose those names. It should use the libraries' documented calls for bus registration, subscriber annotations and lifecycle-scoped requests. The behaviour must stay the same: events arrive while the screen is alive and requests are cut off on destroy.

Right now `initViews` registers the activity on the bus with `RxBus.a().i(this)`, and `onDestroy` undoes it with `RxBus.a().j(this)` before calling `super.onDestroy()`. The subscriber annotations come from `com.hwangjr.rxbus.c` and `com.hwangjr.rxbus.f`. In `loadSupplies`, the `getMineSupplies` observable goes through `.e(d_2.a(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))`, is cast to `b.g.a.m`, and is subscribed with `.b(...)`. Every one of those names is unclear. None of them says what it does, so I have to read each one as a guess at register, unregister, `as`, `autoDisposable` and `subscribe`. That guess matches how the surrounding comments describe the calls.

I am switching to the public API names. That means `RxBus.get().register(this)` and `RxBus.get().unregister(this)`, plus the annotation types from `com.hwangjr.rxbus.annotation` and `EventThread` from `com.hwangjr.rxbus.thread`. For requests it means `.as(AutoDispose.autoDisposable(...))`, a cast to `ObservableSubscribeProxy`, and then `.subscribe(...)`. I am not wrapping the unclear calls in a local helper. The same swap is happening in `MineOwnGameActivity`, `GameSellFragment` and `TargetCardDetailActivity`, and using the library names directly keeps those call sites alike. The `AndroidLifecycleScopeProvider.from` call stays as it is here. The unregister must still come before `super.onDestroy()`, because the comment in that method promises that order. The cast to `ObservableSubscribeProxy` is raw, as the old cast was, so the unchecked warning does not change.

The observer in `loadSupplies` overrides a method named `a`, while `GameSellFragment` overrides `onSuccess`. That probably needs a look against `BaseObserver`, but it is separate from this swap. The other `@Subscribe` methods in this class should compile against the new annotation imports unchanged. A test should check three things: a tagged post reaches this activity after `initViews`, nothing reaches it after destroy, and a pending `getMineSupplies` result is dropped once the activity reaches `ON_DESTROY`.